Every Community UI test class repeats the same setup on its own: an empty compose rule, installing the fake Android key store before each test, and resetting Coil's singleton image loader afterwards. The copies are drifting, and one test needs a custom coroutine context for the compose rule's effects. Give the Community tests one shared setup so each test class only declares its own tests.

Right now CommunityPostEditTest declares its own `compose` rule with `createEmptyComposeRule()`. It has a `@Before` that calls `FakeAndroidKeyStore.install()` and an `@After` that calls `coil3.SingletonImageLoader.reset()` under `DelicateCoilApi`. CommunityWorkBoardTest, CommunityComposerTest, CommunityRichPostTest and CommunityScreenTest copy the same block almost word for word. Small differences are already creeping in, such as `@org.junit.After` versus an imported `@After`. Another Community test uses a `StandardTestDispatcher` and probably wants the compose rule's effects on it. So the copies can't all stay identical.

I'll move this into an abstract base class in the same package. Its constructor takes an effect `CoroutineContext`, defaulting to `EmptyCoroutineContext`, so the plain tests can extend it with no arguments. A JUnit rule in a helper object would have been another option, but the tests call `compose` directly everywhere. An inherited `compose` property keeps all of those call sites unchanged. JUnit 4 runs inherited `@Before`/`@After` methods and `@get:Rule` fields, so the ordering doesn't change. In this file I only switch to extending the base class and drop the now-unused imports. `server` and the test body stay as they are. The existing test, where the author edits a post from its menu, should still pass unchanged.